Some screens, such as the parking session, the personal centre and the charging screen, draw their own header inside their content. The shared base activity still puts its title bar above them, so the user sees two headers stacked. Those screens should show only their own header. A screen that falls back to a plain state, such as the parking screen's retry view when there is no session, should still get the normal title bar with its title. Hiding the title should remove the whole bar, not just leave an empty strip.

Right now BaseActivity.onCreate sets activity_base as the content view and inflates the subclass layout into base_content. The title bar is always there. setTitleText shows the title text view, and setTitleGone hides only mTvTitle. So on a screen with its own header the bar stays on screen, either empty or duplicating what the screen draws itself. Nothing in the base class knows which layouts bring their own header.

I want the layout to declare this, so each subclass doesn't have to remember to call something. I'll hold the title_bar view in a field. After inflating, I'll check whether the first child of the content carries the tag "own_header", and if it does I'll set the bar to GONE. Because inflate is called with attachToRoot true, it returns the base_content ViewGroup, so getChildAt(0) is the root of the subclass layout. This assumes every content layout has at least one child, which is probably true, but it is worth checking. The affected layouts still need the tag added to their root views. setTitleGone should hide the whole bar. setTitleText should make the bar visible again, so a screen that switches to a fallback state, like parking's retry view, gets its title bar back after calling it.

The tests should check that title_bar is GONE on the parking session, the personal centre and the charging screen. They should also check that parking without a session shows ll_defaut with the bar visible and the title "停车中". That last check probably depends on the parking activity calling setTitleText on that path, which I still need to confirm.